Two comments in the GarveNex dialog runnable code cite "ruling 185" and "ruling 188(3)". Nobody reading the code can look these up, so they only confuse. Those references should go, and the explanations should be left intact and still make sense without them.

The file maps the names the runnable uses onto the first-commit GarveNexDialogFragment through extension properties (callback onto dataModel, selectedIndex onto checkedIndex, listType onto choiceMode). It also documents SearchPresenter.getGarveNexCallback, which returns getExpandViewPresenter(). Both explanatory comments include a parenthetical "ruling" number. That number points to something outside the code that a reader cannot resolve. The comments already state the full rationale, and each keeps its "Flagged." marker, so the citations add nothing.

I will only delete the parenthetical citations and leave the surrounding wording, punctuation and "Flagged." notes as they are. This is purely a comment edit, so the compiled code and behaviour do not change and no test needs to change. Similar citations probably appear in the other files touched alongside this one, and those need the same treatment so the wording stays consistent. A quick search for "ruling" across the tree would confirm nothing is left behind.